The gallery activity works, but its code is harder to read and maintain than it should be. It has a roundabout boolean ternary, magic literals where platform constants exist, redundant casts and temporaries, explicit null assignments to fields, a raw Class type, and an odd extra constructor on the wallpaper receiver. One comment also misdescribes when the wallpaper is written directly. I want this tidied so the code reads plainly and the comment matches the logic. Nothing the user sees may change: column layout, permission handling, wallpaper and share behaviour must all stay as they are.

The activity behaves correctly today, so every edit has to preserve semantics exactly. The constructor sets canSetWallpaper with a ternary that returns false when DeviceFeatures.isWallpaperRestricted() is true and true otherwise. That is simply the negation of the call, so I write it that way. The receiver is built through a constructor that takes a byte and just delegates to a private no-arg constructor. It has no purpose I can see. An outer class can call a nested class's private constructor directly, so I drop both explicit constructors, let WallpaperChangeReceiver use its implicit one, and construct it with no arguments.

The comment in setAsWallpaper is actually wrong. It says the stream is written directly "when the fallback reports the platform as supported". The condition is Build.VERSION.SDK_INT < 9 combined with !WallpaperFallback.isChooserPreferred(), and nothing there is about platform support. I reword it to say the direct write happens before API 9 unless the "Set as" chooser is preferred. That matches the code, and a misleading comment costs more than a missing one.

In onCreate, getSystemService("window") becomes Context.WINDOW_SERVICE, which is the same string. Context is already used as a parameter type in PhotoAdapter, so the import should already be there. In onRequestPermissionsResult, the literal 0 becomes PackageManager.PERMISSION_GRANTED, which has the same value. That lets me shorten the comment that was only there to explain the 0. I still need to check that PackageManager is imported. The column-count comparison has redundant casts. Casting display.getWidth() to double already forces floating-point division, and the int columnCount is promoted for the comparison. The rounding-up result stays the same, and a thumbnailSize of 0 gives the same infinity as before. The onCreateOptionsMenu temporary collapses into a direct return. Using Class<?> for the reflective lookup removes a raw-type warning without affecting the Class.forName lookup or the intent it feeds.

The risky part is removing this.imageCache = null in the PhotoAdapter constructor and this.thumbnail = null in the ThumbnailHolder constructor. Reference fields default to null, so those assignments do nothing, but only if two things hold. The fields must have no declaration initializer, or the explicit null would have been overwriting it. They must also not be final, or removing the assignment breaks compilation. I need to look at both declarations before relying on this. Similarly, the receiver's implicit constructor must still be reachable from the outer class's field initialization, which it should be for a private nested class.

I leave alternatives alone on purpose. I could pull the magic request code 2 into a constant, or restructure the wallpaper path, but those widen the change beyond a readability pass. I keep this to local simplifications that a reviewer can check one by one against the Java semantics.

Since nothing should change behaviourally, tests should pin down existing behaviour. The grid should produce three columns on a 1080-wide display and round a 1000-pixel width with 300-pixel cells up to four. A granted first permission result should trigger setAsWallpaper for pendingItemId, while a denied or empty result should not. The context menu should still attach when canSetWallpaper or canShare is true. On a wallpaper-restricted device, canSetWallpaper should be false.